After the VIP screen is recreated, for example on rotation, it launches the WeChat payment request again for an order that was already sent. Users see a second pay prompt. Each order should open WeChat pay once, and the recreated screen should still show the payment result.

In `VipAct`, the observer on `viewModel.order` sets the WeChat auth callback and then builds a `PayReq` and calls `sendReq`. The view model probably outlives the activity, so it keeps its last order. When a new activity instance subscribes, LiveData redelivers that stored order and the payment is sent a second time. The callback still has to be re-registered on every delivery, because only the current instance can show the success, cancel or fail toasts.

My fix is to read `viewModel.order.value` before subscribing and keep it as the order already handled. In the observer I register the callback as before, then return early if the delivered order is that same instance, compared by reference. A newly posted order is a new object and still goes out. I prefer this to a single-event wrapper or clearing the LiveData, because it needs no change to the view model. One edge case remains: posting the same object again would not be resent. A test should check that `sendReq` is not called after recreation while the callback is still set.